The style-sheet level and the site-manager mode are passed around as bare integers (1, 2, 3), and comments have to explain what each one means. Give these values names so the checks are readable and the different modes cannot be mixed up by accident.

LinkToHtmlAction refuses to run unless app.getStyleSheet().getLevel() != 1 is false. Only a comment says that level 1 means plain CSS. Then it opens SiteManager with a literal 1, and another comment contrasts that with the 2 used by InsertToHtmlAction. The same magic numbers show up across the project: OpenFileAction sets level 3 or 1, SaveAction branches on 1 and 3, and CssTreeCellRenderer picks the CSS icon when its value is 1. So I am replacing them with named values. Level.LOW is plain CSS and Level.HIGH is a style block inside HTML. The SiteManager modes become SiteManager.MODE_ATTACH and MODE_INSERT.

This is a rename only. It must keep the same numeric meaning so behaviour stays the same. Level.LOW has to stand for the old 1, and the modes have to map to 1 and 2. I also need to check that no other callers of getLevel, setLevel or the SiteManager constructor still pass raw numbers. A test should pin down the behaviour for a sheet opened from an HTML file: LinkToHtmlAction still shows the "It is not a plain CSS document" message for it, and a plain CSS sheet still opens the attach-mode manager.